In the navigation list, renaming an entry by touch does not reliably put the cursor and keyboard in the name field. Also, when the selected item is new and belongs after every existing row, the list marks the wrong row. Both should work.

When editing starts, the row's name view gets key and focus listeners, then requestFocus, then a text selection and a delayed SHOW_KEYBOARD message. In touch mode, requestFocus probably does nothing unless the view is focusable in touch mode, so the selection and keyboard have nothing to attach to. I make the view focusable in touch mode just before requesting focus, and only while editing, so rows do not grab focus at other times. The focus-change handler should probably undo this when editing ends; that still needs checking.

The loop that finds a row position for group x and child y starts position at -1 and increments it at the top of each pass. When it breaks, position is the index of the breaking entry. When it runs out without breaking, position is the last index instead of one past the end. So an item that belongs after every row lands on the last existing row. I start position at 0 and increment it at the end of each pass. That gives the same index on a break and the item count on exhaustion. I still need to check whether the depth==0 branch skips ahead in a way that changes the count. Tests should cover a child in the middle of the list, a child at the end of the last group, a new group past the last one, and touch focus on rename.